The editor's UI tests and examples wait for Glide images and list items with their own homemade polling helper. It idles the main looper, sleeps, and gives up after ten seconds without failing. Waiting should go through the shared test server's await facility instead, so every test waits the same way. A wait that never completes should not slip by unnoticed and surface later as a confusing assertion error.

Today the idleUntil helper idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. It stops after 10 seconds and simply returns, so a timed-out wait looks the same as a satisfied one. That is probably why VideoEffectSelectPanelViewTest repeats the drawable check with assertNotNull after the wait: the wait itself guarantees nothing. I want to move the wait to TestServer.await from the aixserver package, which the test harness already provides. I am assuming it drives the looper and fails when the condition never holds, and I should confirm that. With it in place, the assertNotNull loop and its import become redundant, and I can drop them.

Three files use idleUntil: this test, EffectPanelExample and CaptionPanelExample. I swap each to TestServer.await, remove the helper from the common file, and remove the bare idleUntil { true } after the click in CaptionPanelExample. I still need to check that nothing after that click depends on the looper being drained. The test should still pin down three items with loaded icons, the names Blur, Shake and Split screen, and that clicking the second item records "1 shake".